The click listener that dispatches on a kind code (cart, catalog, sheets, account screens and so on) still calls null checks through a helper class in the package `pf`, using short, unclear method names. The helper takes the label first and the value second, while the Kotlin runtime's own checks take the value first. The listener should use the standard Kotlin runtime checks directly, with readable names, and behave exactly as it does today. That makes the code easier to read, and lets it match the sibling click listeners that are moving to the same checks.

Today every branch of `SwitchClickListener.onClick` casts `target` to the type its kind code expects. It then calls `Intrinsics.f` with a label such as "this$0", "$data", "$this_apply" or "$btnListener", and the cast value, before doing its real work. Two branches, case 12 on `SearchFragment` and case 18 on `UserSendRecipeActivity`, check whether `binding` is null. If it is, they call `Intrinsics.m("binding")` and then `throw null`. That `Intrinsics` comes from `pf`. Its single-letter method names tell a reader nothing, and the reader has to know that `f` takes the label first.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its descriptive methods by name. I could write a local wrapper class with friendlier names and keep the `pf` import underneath. That would only add another layer over the standard runtime. It would also drift from the sibling listeners (`MultiClickListener`, `ClickHandler`, and `ViewActionClickListener`, which imports the same helper under the name `i_2`), which are being switched to the same runtime class.

The mapping is mechanical, but one detail matters. `f(label, value)` becomes `checkNotNullParameter(value, label)`, so the two arguments swap places. Swapping the method name without swapping the arguments would not compile here, because the second parameter takes a String and none of the values checked in this listener is one. I need to check every call site carefully for this. `m("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. The `throw null` after it stays, because the compiler does not treat that call as one that never returns. Without it, execution would look as if it continues into `searchBinding.searchInput` or the `sendRecipeBinding` use.

The edge cases are the null paths. A null `target` in any case now reaches `checkNotNullParameter` and throws there, as it did before through `f`. It probably throws the same exception type, but I should confirm that `pf`'s `f` really matches the standard check before I say behaviour is unchanged. The default branch casts any kind outside 0 to 18 to `Function0`. That cast and its check stay as they are, and so do the order of event posting, the dismissal, and the navigation calls in every branch. Comments about request codes 1001 and 9423 and about URL joining are unrelated and stay untouched.

Beyond this listener, the other files that import `pf.Intrinsics` or `pf.i_2` need the same treatment. Where they call `Intrinsics.c(x)` on a non-parameter value, that becomes `checkNotNull(x)`. I should search the project for any remaining `pf.` imports of these helpers, so the `pf` class is not left half-used. Whether `pf` can then be removed entirely still needs a look, because other code may still depend on it.

A test should pin down behaviour, not names. For a few kinds, such as 3 and 4, which dismiss a sheet or dialog, 7, which navigates, and the default `Function0` case, a mock target should see the same call as before. Passing null as `target` should throw, and the message should name the expected label ("this$0" or "$btnListener"), which proves the arguments were not left unswapped. For case 12 with a null `binding`, the test should check that an exception naming "binding" is thrown and that nothing reads the search input.